HudText has two methods named show that place a digit display; they differ only by a trailing scale argument. Call sites look the same whether or not they scale, so the wrong one is easy to pick. The unscaled and scaled forms need clearly distinct names.

Today HudText has two show overloads. Both forward to place with the read state's width and height, which the constructor sets to 16x16. The first always passes a scale of 1.0f. The second passes the caller's float scale through. Because the only difference is a seventh float parameter, Java picks between them by argument count and type. A stray int in seventh position silently widens to float and lands in the scaled version. Readers cannot tell the two calls apart either. I could drop the first overload and make callers pass 1.0f, but that spreads a magic constant across the game. Naming the two entry points showNumber and showScaled keeps both conveniences and makes intent explicit.

Behaviour must not change. Each method still delegates to place with exactly the same arguments. Every caller of show has to switch to one of the new names. The compiler should flag any I miss, though I still need to check whether AnimatedSprite or a parent class declares a show that would quietly catch old calls. A test should pin down two things. showNumber places a display using the read-state width and height with scale 1.0. showScaled passes its scale through unchanged.